The `main` method of `CsIdentityChanger` is hard to follow because its key variables have single-letter names: `s`, `a`, `m` and `t`. A reader has to keep tracing them to tell the raw command-line input from the normalised four-slot array, or to know which object the `exec` calls go to. I want these locals and the parameter to have descriptive names so the argument handling and the three `exec` calls read clearly. Behaviour must not change at all: the same usage output, the same exit codes, the same `exec` argument arrays, and the same order of calls.

Today `main` takes its arguments as `s`. If `s` is null or empty, it prints usage via `shortName()` and exits with status 1. If the count is neither `totalCommandLineArgs` (4) nor `bareCommandLineArgs` (3), it prints usage with `s[trueArgv]` and exits with 1. It then fills a four-element array `a`. In the three-argument case it copies indexes 0 to 2 and reads the password from `PasswordField.getPassword`. In the four-argument case it copies all four. It builds `m` as a `DfcIdentityMaster` and reuses one array variable `t` for three `exec` calls: `-v -D`, then `-v -c`, then the `-d `/`-u `/`-W ` form with `-g`. The logic is fine. The problem is that `s` and `a` look alike and mean different things, and `t` and `m` say nothing about their purpose.

I want a pure rename and no restructuring. I'll call the parameter `args`, which is the usual name for `main`'s array. Renaming it doesn't affect how the method is invoked as an entry point. I'll call the normalised array `fullArgs`, because the existing comment says it always holds four slots laid out like the four-argument form. `m` becomes `master`, and `t` becomes `execArgs`. I could also pull the two branches into a helper, or give each `exec` call its own array. I'm not doing either, because each would go beyond what I want reviewed here, which is readability with clearly identical semantics.

Some details have to stay exactly as they are:
- The `DfcIdentityMaster` constructor reads from the raw array with a post-increment, `args[trueArgv++]`, and not from `fullArgs`. Both hold the same value at index 0, but I keep the source as it is.
- The trailing spaces in `"-d "`, `"-u "` and `"-W "` stay, as the comment notes.
- The `else` that throws `IllegalArgumentException` can probably never be reached, because the earlier count check has already exited. I only rename the reference inside its message and leave it in place.
- The index variables `docbase`, `username` and `password` are untouched.
- The surrounding comments don't mention the old names, so they need no edits.

Nothing outside this method should need to change. The renamed names are all locals or the `main` parameter. I should still search the project in case anything refers to these names in the file.

A test should confirm that behaviour is unchanged:
- A run with no arguments exits with status 1 after printing usage.
- Two or five arguments also exit with status 1.
- With four arguments, the three `exec` calls receive exactly the same arrays in the same order, including the trailing-space flags and the password in the slot after `"-W "`.

Checking the `exec` arrays probably needs some way to observe them, because `DfcIdentityMaster` is constructed directly inside `main`. Failing that, compiling and comparing a run against the current output is the practical check.